In DeepLinkDomainChecker.checkDomain the local names get in the way of reading it. The variable that holds the boolean-or-failure outcome has the same name as the method. The list of allowed hosts is called urlPaths and is looped over as "path", even though the entries are host names and are compared against uri.getHost(). The end of the method also stores a temporary only to return it. The wanted result is names that say what each value is, with behaviour unchanged. This matters because the method decides which deep-link URLs are accepted.

Today checkDomain first checks that the input starts with "http://" or "https://". It then parses the URI, takes its host and compares it with a fixed array of six host names using an exact, case-sensitive equals. Any throwable, including the null host from a hostless URI, is caught and wrapped through t9.m_2.b(t9.n_2.a(e)). The wrapped value is then checked with t9.m_2.d. A failure is logged and the method returns FALSE. Otherwise the boolean outcome is returned. The problem is naming only. A local called checkDomain that shadows the method name, and an array of hosts called urlPaths, both mislead a reader into thinking paths are being matched.

I am renaming the holder to outcome, the array to trustedHosts and the loop variable to trustedHost. I am also returning the cast expression directly instead of going through a Boolean temporary. The same ternary on t9.m_2.f stays, so an error still maps to Boolean.FALSE. I am leaving the helper calls untouched even though their names are unclear. Replacing them would change more than a rename should. Some neighbouring utility classes probably get the same holder naming so the pattern reads the same across files.

Edge cases must stay as they are: a hostless URI still throws and yields false, and upper-case hosts and subdomains are still rejected. A test should pin down these cases. An exact trusted host with either scheme returns true. A non-http scheme returns false. A subdomain or mixed-case host returns false. A hostless or malformed URL returns false and logs the error.